The consultation screens have two gaps. The completed-questions lists for sub-admins and admins only prove that a matching row exists, not that it shows the asker's question and the answer together. The assign and answer screens can still be busy after they hand off to the next screen. Completed rows should show both question and answer. Screens should finish their background work before the test goes on. Audio should load without blocking and retry after a failed load.

Right now the sub-admin test clicks tv_completed and calls row(home, "My answer"), which only finds a row with that text. A row that showed the answer and dropped the question, or showed them in the wrong order, would still pass. I want to assert on what shown() renders for that row instead: "Mine answered|My answer|". The admin test's completed lists get the same treatment, so each completed row has to show its question text before its answer. That probably means the completed adapter has to bind the question as well as the answer, and that part still needs a look.

The assign and answer flows check started(), the pushes and the backend right after submitting. The activities may still be waiting on a request at that point, so later steps could overlap leftover work. I'll add waitFor(() -> !waiting(assign)) and waitFor(() -> !waiting(answer)) so each screen settles first. The audio loading that now happens in the background on these screens is covered separately in the consultancy test, including the retry after a failed load and the player being released.